Several Robolectric test classes repeat the same steps to switch the home screen's TabHost to a given tab and let the main looper settle. ConfigTest and JingbaoTest also each carry their own private helpers, one for the application object and one for counting requests. Fold these into the shared test host so every test switches tabs and reaches shared state the same way.

Right now PrintPreviewTest's openPreview logs in, casts R.id.home_tabhost to a TabHost and calls setCurrentTab(3). It then runs AppHost.settle, idles the main looper for 20 ms with shadowOf, and settles again. The same four lines appear in YiDongTest, ProjectTest, HomeTest and ConfigTest, and JingbaoTest keeps a private showTab holding them. The need is plain duplication. If the settle timing ever changes, six classes have to be edited in step, and one copy could easily drift. ConfigTest's app() cast and JingbaoTest's reflective requests() are also single-copy helpers that other tests could use.

I'm putting a showTab(Activity, int) on AppHost rather than making JingbaoTest's version shared. AppHost already owns settle, logIn and pickInPopup, so it is the natural home, and I move app() and requests() there too. This file then stops needing the TabHost and Duration imports. Looper is still used for other calls, so it stays. The tab index of 3 and the later clicks on yidong_equipment_ll and yidong_start_ll stay as they are. The existing tests are the check: they should pass with the same behaviour.